Several screen states keep their remembered list position in a type called `ScrollState2`. The name says nothing about what the type holds, and the "2" suffix invites mix-ups with the framework's own scroll state. The type should be renamed to something that plainly describes a saved list scroll position, and every screen state that uses it should be updated to match.

Right now `MatchTableScreenState` declares `initialScrollState` as `ScrollState2`, defaulting to `ScrollState2()`. The same field, with the same type and default, appears in the match, squad, statistics, calendar, person statistics and cost screen states. The trouble is only the name, not behaviour. A new reader can't tell what the "2" means, and it sits too close to Compose's `ScrollState`. I'm going with `ListScrollPosition` in the same `ui_model` package because it describes the data. Keeping a typealias would let old names linger, so I'd rather do a clean rename across all usages.

Apart from the imports and field types, nothing in these states changes: the field name `initialScrollState` stays, and so does the no-argument default. That means reducers and screens that only copy or read the field should keep compiling. Anything that still names `ScrollState2` directly, such as reducers, mappers, composables or tests, probably needs updating too, and I still need to check for those. No new behaviour needs a test. A successful build, plus existing tests that the default state still starts at the default position, is enough to confirm the rename.